Several composable lambdas in app.ui, including AdminScreenContent and the card and results lambdas, do their parameter null checks and key-hash comparisons through p3.j_2.e and p3.j_2.a. It is unclear what that class is, so a reader has to look it up before trusting a simple null check or equality test. These checks should use the standard Kotlin runtime helpers, so their intent is obvious at a glance. Behaviour must not change. A null parameter still fails the same way, and the composite key hash is still rewritten exactly when it was before.

Right now, AdminScreenContent's invoke method calls p3.j_2.e(paddingValues, "paddingValues") right after casting its arguments. It then guards each setHash write with composer.S_3 || !p3.j_2.a(composer.K(), someKeyHash). That guard covers the outer layout, the box, the overlay and the text column. From how they are used, e is probably a not-null parameter check that names the parameter, and a is probably a null-tolerant equality test. Neither name says so, though. Before swapping them I still need to confirm in p3.j_2 that e throws the usual null-parameter exception and that a treats null and non-null the way a Kotlin equality check does.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code already looks like Kotlin-generated composable bodies, with names like "$this$Card" and changed-bit masks, and those two helpers are the conventional spelling for exactly these checks. I could use java.util.Objects.equals and Objects.requireNonNull instead. That would mean a different exception message for the null case, and it would drift from the other lambdas, which get the same treatment. So Intrinsics is the better fit. The only other edit in this file is the new import. The skip logic on changed, the key-hash writes through B.b0_2.r and the K.A_2.v setter calls all stay as they are.

One edge case matters. composer.K() can probably return null or a stale value on first composition, and areEqual handles a null first argument without throwing. The hash is passed as an int and boxed for the Object parameter. Since areEqual compares by equals and not by identity, the boxing does not change the result. ResultsContent already boxes explicitly with Integer.valueOf, and both forms behave the same way. I also need to make sure the Kotlin runtime is on this module's classpath, which it almost certainly is.

The same substitution goes into CardContentLambda, AccountCardLambda, ImageCard and ResultsContent, and into any other file still calling p3.j_2.e or p3.j_2.a. I should search for leftover callers before deciding whether p3.j_2 is still needed at all. A test should pin three things down. First, passing null as paddingValues throws, and the message names that parameter. Second, the hash setter runs when S_3 is set or when the stored key differs, including when it is null, and does not run when the stored key equals the current hash. Third, the skip path through composer.Q() is unaffected.